The parameter names in the instruction manager are misleading and make the instruction flow hard to follow. The completion handler calls its argument `publicInstruction`, and the private firing methods call theirs `bitmapState` and `encoreEncore`, though they take an INSTRUCTION and a flag that re-shows an instruction whose bit is already set. Anyone reading or maintaining this code has to decode these names before they can reason about it. The names should plainly say what each value is, and behaviour must stay exactly the same.

Right now `onInstructionCompleted` takes an INSTRUCTION called `publicInstruction`. It clears the display and records flags only for instructions that are not `mustBeShown`, or, when the argument equals `currentInstruction`, records flags and fires the next one. The two `fireInstruction` overloads take an INSTRUCTION named `bitmapState`, and the second also takes a boolean named `encoreEncore`. The comment above them already says what that boolean does: it re-shows an instruction even when its bit is set. The names explain nothing. "bitmapState" suggests a bitmap even though the value is an instruction enum that gets switched on, assigned to `currentInstruction`, and passed to the listener. "encoreEncore" is unclear. "publicInstruction" implies some public/private distinction that nothing in these methods uses.

I'm going with `instruction` for every INSTRUCTION parameter and `force` for the boolean. That matches the `currentInstruction` field and the existing comment. The whole change is a local rename inside method bodies. Because all three parameters are method-local, no caller signatures change: Java call sites pass arguments by position, so other code is unaffected. I just have to make sure the rename catches every use: the null check, the `isInstructionDisplayed` call, the switch, the assignment, and the `onInstructionEventOccured` call. A missed one won't compile.

The null path has to keep working: `fireInstruction(null)` still clears, and the null guard still skips the switch. No logic changes, so the existing tests should pass unchanged. If anything should be pinned down, it's that a forced fire re-shows an instruction that is already displayed and that null still clears the current instruction.